Two failures on screen paths get hidden or replaced by the wrong error. When the host table fails to execute in processScreenHostTable, the exception is only printed and a null reply comes back silently. When a send-field failure is reported for an element with no field, building the message crashes on a null. Both should surface as clear, accurate errors.

Right now processScreenHostTable catches any Exception from tableWrapper.execute, calls printStackTrace, and returns reply, which is probably still null. Callers then carry on as if the screen had no table data. The cause is lost in stderr and shows up later as some unrelated failure. I want to rethrow it wrapped in a RuntimeException that carries a message naming the method and keeps the original cause. I choose this over logging and returning null because that would keep the silent path. Callers may need a look to confirm none rely on a null reply after a failure.

In the send-field branch, the rc 5036 message calls element.getField().getAppFieldData().getName(). An element sent by position can have a null field, so the diagnostic itself throws a NullPointerException. When the field is null I fall back to String.valueOf(element.getPosition()). Tests should cover a failing table execute that propagates with its cause, and a 5036 on a field-less element that names the position.